Several small faults in the custom customer add screen need fixing. The duplicate-number hint for the project contact number appears on the mobile row of the info list instead of on the contact row. Switching customer type can clear fields that were required from the start, and may skip the duplicate re-check. With a future-delivery status, an empty remark silently drops every later detail field from the submission. A submit without an image can reuse an old upload reply. Tapping the last row can also throw. Users should see correct hints, requirements and submitted data.

The mobile duplicate check is sent from two places. For the info list it targets the row with keyId 3. For the detail list it targets the project contact row, keyId 19, and is sent without projectType. Both requests use tag 357. The 357 handler only ever looks in mInfoList for keyId 3, so a reply for the contact number annotates the customer mobile row. I will give the detail request its own tag, 358. The handler will cover both tags and pick the list, adapter and target keyId from the tag. That is less churn than copying the 605, other-status and available branches. The empty-list early return then applies to whichever list is being annotated.

In the customer-type handler, yxcheckNull becomes 1 once type 3 has raised offline-required rows to isRequired 2. Each later type choice then sets every row flagged yxcheckNull to isRequired 0. That includes rows the form definition already marked required with 1, so a type switch quietly makes them optional. I will limit the reset to rows at isRequired 2, the ones this code raised. I will also update the field comment to match.

The duplicate re-check and the removal of a leftover group row (keyId 188888) sit in the else of the preceding type branch. Choosing the type that branch covers, probably type 3, therefore skips both, even though only type 1 should keep its group row. I will move this block out into its own check on id != 1, so it runs after the clearing and raising logic for every type except 1. The group-row code also reads position + 1 without a bound. It can reach that read when the row at position is itself the group row and is the last in the list. The surrounding try swallows the exception, but the group handling is lost. A size check before that read fixes it.

In submission, index is 0 for 现房 and otherwise 1. With index != 0, an empty required keyId 30 remark is meant to be accepted and later rows left unchecked. The current code does this with break, so every detail row after 30 never reaches mSubmitMap and submitBase falls back to defaults. Users lose what they typed. I will use a local flag that turns off only the required check for the rest of the loop, so the rows are still collected. The comment there needs the same correction.

uploadResult holds the tag 20840 reply and is reused when the server answers 501 to confirm an overwrite. On the path with no upload it is never cleared. A later confirm could resend an earlier submission's image data. I will set it to an empty string before calling submitBase with an empty string, and note this on the field. Whether the 501 path handles an empty value well still needs a look.

Tests should pin down these cases:
- A 358 reply for a duplicate contact number marks the keyId 19 detail row and leaves the keyId 3 info row alone.
- Switching away from type 3 keeps rows at isRequired 1 and clears only those at 2.
- Choosing type 3 with a mobile entered triggers the re-check.
- Tapping the last row as a group row does not throw.
- A future-delivery submit with an empty remark still puts later detail values in the map.
- A 501 after an imageless submit carries no stale upload reply.